The test classes build their JUnit suites by looking themselves up by name string and caching the result in a static field, with a helper to convert lookup failures. This is fragile boilerplate that breaks silently on renames. Each suite should just reference its own class directly.

Right now XMLRefactoringTest.suite() checks a static xmlRefactoringTestClass field. If the field is null, it calls loadClass with the hard-coded string "org.ralrovo.test.refactoring.xml.XMLRefactoringTest". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This idiom looks like a workaround for not having class literals, but the language supports them. The string also duplicates the package and class name, so a move or rename would compile cleanly and only fail when the suite runs. Passing XMLRefactoringTest.class to TestSuite keeps the same behaviour and lets the compiler check the reference.

Once suite() uses the literal, loadClass and the cache field have no other use here, so I delete both. The same pattern exists in PatternMatcherTest, RenameMethodTest, SourceTreeTest, ModifierTest, ParserFactoryTest and the other test classes, and I change them all the same way. I still need to check for any other callers of those package-private loadClass helpers. A good check is that each suite still collects the same test methods as before.